MainController is hard to read in two places. Every ChoiceDialog it builds (save-retry, restart, import and export errors, export retry, uninstall) enables Escape by passing the bare number 27, so a reader has to know that 27 is the Escape key code. The macOS quit handler keeps the result of exitApplication in a variable called `exit`, but a true result means the user cancelled. That name reads backwards and invites a wrong edit. I want both spots to say plainly what they mean, with no change at all to how dialogs or quitting behave.

MainController builds several ChoiceDialog instances in much the same way. It sets a message, calls allowEscapeOnKeyStroke(27), registers the dialog as the dialog owner with AppContext, and adds buttons. The 27 shows up in the configuration save-retry dialog, both restart prompts, the invalid-import and export-included error dialogs, the export retry loop, and the uninstall confirmation. In every case the value is the key code for Escape. Nothing at the call sites says so. A maintainer has to know the ASCII or virtual-key table to see that these dialogs close on Escape rather than on some other key.

The fix I want is to pass KeyEvent.VK_ESCAPE at each of these call sites. Its value is 27, so the argument reaching allowEscapeOnKeyStroke is identical and the behaviour does not change. I could add a private constant in MainController, but that would only put a new name on something the JDK already names, and every Swing developer recognises VK_ESCAPE. Changing allowEscapeOnKeyStroke itself, say with a no-argument variant that defaults to Escape, is the wrong move here. It would reach into ChoiceDialog, and this is meant to be a local readability change to one file. I'll replace every occurrence in the file in one pass so no literal 27 is left in the pattern to be copied later.

The second problem is in handleQuitRequestWith. The comment above it already explains that exitApplication returns true when the user cancels, and that this turns into cancelQuit. The local variable is still named `exit`, so the line reads "if exit, cancel quit", which says the opposite of what happens. Someone tidying the code could easily flip the branch to match the name and break quitting on macOS. Renaming the variable to `cancelled` makes the condition match the comment and the calls to cancelQuit and performQuit. I'm leaving the return-value convention of exitApplication alone. Inverting it would mean checking every caller, and that is a separate decision.

As for what else has to change, the constant needs java.awt.event.KeyEvent to be available in this file. I still need to check whether that import is already there. If it isn't, I add it, and I make sure no other class named KeyEvent is imported that would clash. Nothing else should need to change. The method signatures stay the same, the dialogs and their buttons stay the same, and the strings and help IDs are left alone.

There are a few edge cases to consider. allowEscapeOnKeyStroke takes whatever type it takes now. VK_ESCAPE is an int constant, so it fits anywhere the literal 27 fitted. In the export retry loop the dialog is created again on each pass, and each one still gets the same Escape setting. The rename stays inside the method, so nothing else refers to the old name.

A test should show that behaviour is unchanged rather than prove anything new. For the dialogs, pressing Escape should still dismiss each of them, or at least the test should assert that the key code ChoiceDialog records equals KeyEvent.VK_ESCAPE. For the quit handler, a stubbed exitApplication that returns true should lead to cancelQuit being called, and one that returns false should lead to performQuit. That second test also guards against someone later "fixing" the branch to match a misleading name.